Some navigation helpers in ARouterUtils require non-null Strings for sheet_category, sheet_type_id, exam_tips and is_my. Callers often hold nullable values from beans or intents, so they fail to compile or need awkward workarounds. These helpers should accept null for those parameters.

The ARouterUtils helpers declare sheet_category, sheet_type_id and exam_tips in the first helper, and is_my in the second, as plain String with defaults. Related parameters such as chapter_level and wrong_type in the same signature are already String?. Callers that get these values from nullable bean fields or intent extras can't pass them through directly. Other call sites are also being reworked around this, for example passing sheet_type_id from explainLayout.sheetType. The smallest fix is to widen these four parameters to String? and keep the existing defaults, so current callers still compile. I prefer this to adding !! or ?: "" at every call site.

The catch is what happens inside each helper. A null now reaches the router extras where a non-null value used to. I still need to check how the body writes these values and whether the receiving screens read them with a fallback. SubjectPresenter does this for "wrong_type", using getString with a default. A test should check that passing null still leaves the target reading its expected default.